The Sentinel Keys monitor applets, the cancel-license one included, are full of clutter that makes them hard to read and maintain. Strings are wrapped in `new String(...)`. Objects are created and then thrown away. Booleans are compared to `true` or `false`, and `toString()` results are cast to `String`. Locals are set to null for no reason, flag variables duplicate each other, and one method is never used. I want this noise removed from the cancel applet and the sibling applets. What they display, the requests they send and how they fall back when resources or XML tags are missing must not change.

The cancel applet does what it should, but the code hides that. Fields and locals are built with `new String("...")` or `new String()` when plain literals would do. In `fillRow` I build a `CancelLicenseRow` only to overwrite it inside every loop. Each XML value is read as `(String)tmpVector.elementAt(i).toString()`, and that cast is redundant. Conditions are written as `isEmpty()!=true`, `isEmpty() ==false` or `isSelected())==true`. None of this changes behaviour. It just makes someone reading the code stop and wonder whether something subtle is happening. The sibling applets (license info, key info, license usages) share the same habits, so I am cleaning them in the same pass and keeping the style consistent.

A few spots need more than a mechanical rewrite. In `jbInit`, the resource-bundle check writes a local `isResourceBundlePresent` and then copies it into the field `isResourceBundleFound` in both branches. Both carry the same value, so I can assign the field directly in the try and the two catches and branch on the field. The field still ends up true or false exactly as before, and the English defaults still apply when the bundle or the "key" entry is missing. In `PadSerialNumber`, `Key` can start as `srcStr.toUpperCase()` instead of taking three assignments. The padding loop stays the same, so short serials are still upper-cased and left-padded with zeros to 8 characters, and longer ones are only upper-cased.

The XML download block declares a null `objXMLParser` outside the try and `int i=0` at the top of the try. The parser is only used inside the try, so it can be declared there. The `i` is trickier. The filler `JPanel` for the empty `LicenseDetails` case uses it as the grid row. Nothing changes `i` before that point, because the read loop works on `line`. So the row is always 0, and I can write 0 directly and scope the row-building loop's counter to its own `for`.

Several things are simply dead. `mDelete_actionPerformed` calls `this.getCodeBase()` and ignores the result. `constructCHAPPacket` only does `new StringBuffer()` and returns nothing. In the reply handler and `formHelloMessage`, `vInnerMsg =null` and `vMsg =null` come right after the vector has been serialized into `sbBuff`. `sSizeIDVector` is a three-step way of writing `Integer.toString(licenseIdVector.size())`. Before I delete `constructCHAPPacket`, I still need to grep the project and confirm nothing calls it. Before I drop the null assignments, I need to check that every later branch in the handler creates a new vector before it uses `vInnerMsg` or `vMsg`. Those appear to be per-call locals, but that still needs confirming.

I am deliberately keeping this to a local cleanup. I could turn the five near-identical `fillRow` loops into one helper, or move the `Vector`s to generics, but that would widen the change and make it harder to review as behaviour-neutral. The other applets follow the same rules. Dead locals such as `ioe`, `sParsedSerialNum`, `j`, `startAddForXML` and the unused `aLabelString` go. The `"0x"` formatters return directly. In the usages applet, `xmlReader1` takes over the name of the unused `xmlReader` object, and I need to make sure any close in its finally block is renamed too.

Since nothing visible should change, a test should pin the current outputs. `PadSerialNumber("ab12")` should give "0000AB12", and an eight-character input should come back only upper-cased. Without the resource bundle, the fallback heading and error texts should appear. An XML file with no `LicenseDetails` should show the "not available" text with the filler at row 0. Selecting rows and cancelling should still send the selected count as a decimal string next to the joined IDs. The hello message should stay byte-for-byte the same.